The effect adapter, along with the other list adapters, loads its thumbnails through an unclear alias (b_2) with one-letter calls that say nothing about what they do. Switch to the image loader's readable public API, keeping the same URL, loading/error image and target view, so this code can be read and maintained.

For every row except position 0, EffectAdapter's convert loads item.getPicUrl() into mContentIv through a b_2 chain: t(p()), p(url), j and X both given R.mipmap.icon_effect_loading, and x0 on the ImageView. Row 0 shows BitmapUtils' original bitmap, and that branch stays as it is. The names are unclear, but the chain's shape matches Glide's with/load/error/placeholder/into. So I am writing it as Glide.with(getContext()).load(...).error(...).placeholder(...).into(...). Both error and placeholder keep the same loading icon, so it looks the same to the user.

The other adapters get the same swap. In the ones that implement d_2, that interface becomes LoadMoreModule, and in GalbeRioPicAdapter S(data) becomes setList(data). p() on the adapter should be getContext(). I still need to check that Glide and this BaseQuickAdapter version are on the module's classpath. A test should confirm that row 0 still shows the original bitmap and that later rows load the URL with the loading icon as placeholder and error image.